Code that extends BaseLayout with a concrete binding type still casts every getBinding() result back to that same type before touching a view field. VideoPlayerPresenter does this for videoImage, videoSurface and loadingProgress. The casts are noise and hide whether the generic binding type is actually being trusted. The calls should read as plain getBinding() accesses, with behaviour unchanged.

VideoPlayerPresenter extends BaseLayout<VideoDialogBinding>. In its setup it casts getBinding() to VideoDialogBinding to read videoImage and videoSurface, and it does the same later to pass loadingProgress to player.setControlView. It also casts the second element of the pair from VideoMediaPlayer.resolveAutoPlayPath to String before assigning it to videoUrl. The binding casts only add anything if getBinding() returns an erased or raw type. If BaseLayout declares getBinding() as returning its type parameter, then every cast here is redundant. The fix belongs in the base contract, not in each subclass, so I first need to confirm that getBinding() returns the type parameter. Subclasses such as AbstractVideoWidget, AlbumPhotoViewHolder, the SelectCategoryView item holder and ProfileWithArticleImageItemLayout, and callers such as ImageViewerActivity and the image editor providers, can then drop their casts in the same sweep. The String cast on .second only goes away safely if resolveAutoPlayPath returns a pair that is typed with String in that position. That still needs a look.

This change should alter no behaviour. The textureView is still taken from the binding only while it is null, and the surface listener is still registered once. setControlVisibility(0) still follows setControlView. The null check on videoMedia is left as it is. Compilation is the main test, and any unchecked warning it raises points to a caller that still relies on a raw BaseLayout. A quick runtime check that the video dialog still binds its surface and spinner would confirm that nothing shifted.